The profile fragment's view setup is full of redundant casts on findViewById results: (TextView), (ImageView), (CircularNetworkImageView), and a (ViewGroup) on the activity content view passed to the permission helper. With the current SDK, findViewById is generic, so lint and the IDE flag every one of these as a redundant cast, which adds noise and hides warnings that matter. I want this file to compile without these warnings. Behaviour must stay exactly the same, and imports that are no longer used should not be left behind.

In initView, the fragment looks up its views one at a time and casts each result except the layout lookups. That covers the avatar as CircularNetworkImageView; the customer, address, about and phone TextViews; and, for each menu row, the titleMenu TextView and imgIconMenu ImageView. The row lookups are scoped to layoutMenuChat, layoutMenuSchedule, layoutMenuRequest and layoutMenuDocument, because every row reuses the same ids. Later, in the call-permission path, getActivity().findViewById(android.R.id.content) is cast to ViewGroup before it goes to DexterPermission.withListPermission.

These casts are a leftover from when findViewById returned View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each explicit cast is redundant and lint reports it. The rest of the project probably compiles against an SDK where this holds already, since some lines in the same method, such as layoutPhoneHome = view.findViewById(...), have no cast. That probably means those layout fields are typed as View, though I should confirm.

The fix is to drop each cast and let inference do the work. Inference needs a target type, and there are three kinds of site. Field assignments use the field's declared type. The local ImageView declarations use their declared type. The Dexter call uses the parameter type of withListPermission. That last site deserves a look. If withListPermission is overloaded, or its first parameter is generic, dropping the ViewGroup cast could change which overload is picked or fail to compile. I'll check its signature, which I expect takes a ViewGroup, so T becomes ViewGroup. Once that cast is gone, ViewGroup is no longer referenced anywhere in the file, so its import goes too. ImageView and TextView are still used as declared types, so those imports stay.

I also considered leaving the casts and suppressing the warning. That hides a real cleanup behind an annotation, and it does nothing for readability. Another option is to move the lookups into a binding or helper, but that is a much larger change than a warning cleanup calls for. The row scoping has to stay exactly as it is. The lookups must still go through each layoutMenuX, not view, or every row would resolve to the first titleMenu.

Runtime behaviour doesn't change. The generic method still does an unchecked cast, just at the assignment instead of in the expression, so a mismatched layout still fails with a ClassCastException at the same point. The explicit cast used to throw inside the expression. Now the compiler inserts a checkcast when the result is assigned. Nothing that reads the fields cares which of the two happens.

There is nothing new to test in terms of logic. The signal is a clean compile with no redundant-cast warnings for this file and no unused import. A quick smoke test of the screen is still worthwhile. It should show each menu row with the right icon and the fixed document title. Tapping a phone row should still bring up the permission prompt, with its snackbar anchored to the content view, and place the call once permission is granted.